The dynamic plugin provider helper no longer matches the download task record or the rest of the plugin module. It builds tasks with outdated field names and leans on project-local time and flow helpers. It is also internal, so the new plugin manager cannot expose it. Make it compile against the current task record and standard libraries, and make it usable by the manager.

Today the helper builds a DownloadTask from a plugin using the fields downloadUrl, fileSize, fileMd5 and startAt. It stamps the time with a newhome.currentTimeMillis helper and imports newhome.first. The record is now built by a factory that takes remoteUrl, expectedSize, expectedMd5 and updatedAt, so the construction must map the plugin's downloadUrl, fileSize and fileMd5 onto those names. Timing moves to System.currentTimeMillis(), and first comes from kotlinx.coroutines.flow, the same import swap PluginDownloader is getting. The class goes from internal to public so the manager can expose it, though DynamicPluginManager takes it only as a parameter of its internal constructor, and the visibility probably has to line up with how the manager is exposed.

updateDownloadTasksByUrl was misleading: it took a "url" but compared it with item.id. I am renaming the parameters to taskId and transform so the match on id is explicit. I am keeping the function name so callers still compile, but they need a look to confirm they pass task ids and not URLs. A test should check three things. A task built from a plugin carries the plugin's URL, size and md5 in the new fields, with a nonzero updatedAt. Only the task whose id equals the argument is transformed. Re-adding a task for a plugin still leaves one entry per plugin.